The reference token class stores its four constructor values in fields called prefix, scope, ref and id, but they do not carry what those names suggest. That makes the class hard to read and easy to misuse when adding new callers. I want the fields and parameters named for what they actually hold: the element name, attribute type, default mode and default value. The emitted attributes and full name must stay exactly the same.

DitaRefToken takes a String, the xname and three more Strings, and keeps the four non-xname values in prefix, scope, ref and id. toAttributes adds each non-null one under a fixed entry from the strings table: the first under strings[3], the second under strings[4], the third under strings[2] and the fourth under strings[6], all with strings[5] as the type. getFullName joins strings[1], the first value, "[@", the token name and "]". Nothing is wrong with that behaviour. The problem is that the names do not describe the data. From how the values are used, the first is probably an element name, and the other three are probably the attribute type, default mode and default value. I want to name them elementName, attributeType, defaultMode and defaultValue.

I am keeping this a pure rename. The constructor keeps the same parameter order and types, so existing callers still compile and pass the same values in the same slots. I will not reorder parameters to a more natural order, because with five Strings in a row a swap would compile without error and quietly break output. Each field must stay tied to the same strings index, and getFullName must still use the first value. The same clean-up applies to the sibling tokens. DitaTypeToken's type becomes contentModel, DitaKindToken and DitaFixedToken get publicIdentifier and systemIdentifier, and the ver parameter in the comment and pi tokens becomes position.

A test should build a DitaRefToken with distinct values, some of them null, and check that toAttributes gives the same names, types and values as before, with nulls left out. It should also check that getFullName returns the same string as before.